The home screen fragment no longer builds. It still calls helpers by names and signatures that the routing, config-binding, clinic API, fragment utility and booking model code no longer provide. The data observers also declare a second parameter type that does not match what the observer base expects, and the empty login callback does not implement the method its interface requires. The wanted outcome is that this file compiles against the current APIs of those classes. The home screen must behave exactly as it does now. This matters because the app cannot be built or shipped until it does.

Right now this fragment calls several things that do not line up with the classes it depends on. The FV4 service-type loop calls `getIsActive()` on `Pojo_Booking_ServiceType`. The voucher tile and the banner click handler call `LinkRouter.openLink`. The banner handler reads the partner through `DataBindingHub.Companion.getValue("Partner")`. Banner loading goes through `ClinicApiService.getHomeBanners` and `getHomeBannerPopup`. The visibility handler clears the booking flow with repeated `Utils_Fragment.removeFragment(..., true)` calls. These call sites need to match the names the other classes expose now: `isActive()`, `LinkRouter.route`, `getData`, `loadHomeBanners`, `loadHomeBannerPopup` and `removeFragments`. I should confirm each of those against its declaring class before editing, because the compiler only tells me that the old name is missing.

The three `SimpleDataObserver` overrides, for profile, partner and notification count, declare their middle parameter as `tl.i`. It is unclear what that type is meant to be. The observer base class probably hands a coroutine context to `handleData`. If so, the overrides must declare `kotlin.coroutines.CoroutineContext`, or `@Override` will not match. That means adding the `CoroutineContext` import. None of the three bodies uses `target`, so only the parameter type changes.

`EmptyLoginCallback` is an anonymous `ResultCallback<Boolean>` with an empty body. Unless the interface gives `onResult` a default, an anonymous class cannot leave it unimplemented. I will add an `onResult(Boolean)` that does nothing. That keeps the callback's purpose, a login callback that ignores its result.

I considered the other route the code suggests: keep the old names as thin aliases in `LinkRouter`, `ClinicApiService`, `Utils_Fragment` and the others. That would shrink this file's edit, but it leaves two names for each operation and hides which one is meant to stay. Other callers would likely drift too. Updating the caller keeps a single vocabulary. The observer type and the missing `onResult` cannot be solved by aliases anyway.

The renames are not automatically equivalent, so there are edge cases. `removeFragments` is plural. I need to check whether it removes every instance of a class where the old call removed one, and what the `true` flag means for it. Every instance is arguably what the comment wants: no half-finished booking left behind home. `getData` must still return the raw partner string. Otherwise the `(String)` cast fails, or the "hase" check, which ignores letter case, stops suppressing banner taps. `LinkRouter.route` must accept a `Model_String` and handle the percent-decoded address the same way as before, so that "%2F" still arrives as "/". `loadHomeBanners` and `loadHomeBannerPopup` need to take the same `ServiceCallback` generic types, `Pojo_HomeBanner[]` and `Pojo_HomeBannerPopup`.

The first test is a clean compile of this file. Beyond that, a test should pin the behaviour the comments describe. The first active FV4 service type is selected. A "hase" partner in any letter case makes banner taps a no-op. Banner web addresses are decoded before routing. A null notification count shows as 0. All the listed booking screens are gone after home becomes visible. Invoking `EmptyLoginCallback` with either value should do nothing and not throw.